The generated model classes compare fields in `equals` through a mix of small helper classes (`EqualityUtils`, `ObjectEquality`, `ObjectChecks`) that all do the same null-safe comparison. We want every model, starting with `V1ListReactions`, to use the Kotlin runtime's standard equality check, so one shared helper remains.

Right now `V1ListReactions.equals` casts the argument and compares `reactions` first. If they differ it returns false without looking at `nextPageToken`, and otherwise it returns the result of comparing `nextPageToken`. Both comparisons go through `EqualityUtils.areEqual`, which is presumably a null-safe `equals` wrapper. The trouble is duplication: sibling models reach the same behaviour through `ObjectEquality` and `ObjectChecks`. `Intrinsics.areEqual` is already imported and used in several of these classes, and it matches Kotlin's `==` semantics, so converging on it is better than picking one of the local helpers. I keep the order of comparisons and the early return exactly as they are.

In this file I swap both calls and drop the `EqualityUtils` import. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is already imported here; if it isn't, I add it. The same swap applies across the other model classes. Once nothing references the old helpers, I should check whether they can go. A test should pin down a few cases. Two instances with equal reactions and both tokens null compare equal. Instances that differ only in the token compare unequal. A difference in reactions alone makes them unequal.